When the resume search screen opens, the first search's results do not show up on their own. Rows appear only after something else refreshes the list, such as a scroll or a pull-to-refresh. Results should appear as soon as each search reply arrives.

Today `searchInfo()` is called in setup before `adapter` is created and attached to `lvShow`. Its reply handler parses the JSON when status is 1 and fills the adapter's backing data. It never calls `notifyDataSetChanged()`, so the list view is not told that the data changed. The existing comment admits this: rows are shown only once the adapter is notified or the list is redrawn. The pull-refresh listener does notify, which is why later refreshes work.

I could move `searchInfo()` below the adapter setup, but that would still leave the success path depending on some other notify. The cleaner fix is to notify inside the status-1 branch, after the try/catch. That way every successful reply updates the list, including a partial parse where a `JSONException` was caught. The non-1 branch leaves the list unchanged, so it needs no notify.

This only works if `adapter` is assigned before the reply's callback runs. I assume the request is asynchronous, but I still need to confirm that it is. I also update the setup comment to match. A test should open the screen with a stubbed status-1 reply and check that rows show without any user interaction.